Several static helpers on TileMap have names that do not say what they do, and that makes the level-loading and camera code in Level hard to follow. getPaletteData actually records the current image's palette, setPaletteData recolours the loaded image with the recorded palette, loadBackground loads any tile map layer, including the main level map and not only the background, calcRest sets up the map after loading, and resetCamCoords clamps the camera target to the map bounds. Please rename these to describe what they do, and update every caller. Behaviour must stay exactly the same.

Today Level drives TileMap through a handful of statics whose names mislead. When a level has a palette, it loads the palette image and calls getPaletteData, then loads the background image and calls setPaletteData to recolour it. The tile set follows the same pattern: getPaletteData after loading it, and setPaletteData after loading the overlay. loadBackground is called both for backgroundMapName with arguments (1, 0) and for the main mapFile with (0, 0), and its boolean result gates calcRest. resetCamCoords is called right after camX_to/camY_to are set, both when the camera snaps to cameraTileX/cameraTileY and when camY_to follows worldY minus 32. In both cases it clamps the target before the target is copied or compared.

The fix is a pure rename: storePalette, applyPalette, loadMap, initMap and clampCamera. I am not splitting loadBackground into separate background and main-map loaders, even though the layer argument suggests it. Doing that would change the structure instead of just the names, and one function taking a layer index already fits loadMap. Arguments, call order and the check on the return value stay exactly as they are. The error message "Failed loading and initializing level data." still describes the failure path correctly.

Everything else has to follow. The definitions in TileMap need renaming, and since Level extends TileMap, I should check for any subclass or other caller that uses the old names, including unqualified calls. Those would fail to compile, which makes missed spots easy to find. I also want to search for string or reflective references and comments that mention the old names.

There is no behaviour to test beyond what already exists. At most, a smoke check should confirm that loading a level with a palette, with a background map, and with an overlay produces the same images and camera positions as before. The clampCamera paths especially should still keep camX/camY within the map bounds when the camera is set near the edges.